The ChannelsRepository definition in the Koin module still passes its constructor arguments under the old parameter names. ChannelsRepository's constructor now uses new names, so these named arguments no longer match and the module probably fails to compile. The definition needs to build the repository again with the same dependencies as before.

Right now SupertextKoinModule49 builds ChannelsRepository with named arguments channelsApi, dao, stagesRepository and sharedRepository, plus localPersistentRepository, currentUser and statsModule. The constructor now expects supertextServiceApi, mainDao, competitionRepository and channelsSharedRepository, so the call has to use those names. Named arguments are the reason the rename breaks this call: the values and their order are fine, only the labels are stale. I keep using named arguments rather than switching to positional ones. A positional call would compile through the rename, but it could quietly swap two dependencies of the same type if the order ever moved.

Each argument still resolves the same way: scope.get() by type, except the DAO, which is read as scope.get<StDb>().mainDao. The same renaming is needed in the sibling definitions for stickers, reactions, QR, community and shared channels, and I still need to check the definitions that are not in view. The thing a test should pin down is that the Koin graph resolves ChannelsRepository without error.